The query extension helpers `get` and `getWithCache` still bound their type parameters to `GraphQLOperation.Data` and `GraphQLOperation.Variables`. The generated operations and the other client helpers now use Apollo's `Operation` types. These helpers should accept those operations so that queries compile and run consistently across the codebase.

Right now the `get` and `getWithCache` extensions on `GraphQLQuery<D, T, V>` constrain `D` to `GraphQLOperation.Data` and `V` to `GraphQLOperation.Variables`. Meanwhile the generated mutations such as CreateReportMutation and CreateTrialContractMutation implement `Operation.Data` and `Operation.Variables` from com.apollographql.apollo.api. The mutate helper and the new ApiServerClient are moving to those bounds as well. Once `GraphQLQuery` and its implementers speak in Apollo's types, these two extensions probably either stop compiling or can no longer accept those queries. The file already hands them to an `ApolloClient` with `await`, so the Apollo types are the natural fit.

I only need to import `Operation` and swap both bounds in each signature. The bodies, the default clients (`ApiClient.apolloClient()` and `apolloClientWithCache()`) and the `ApiResult<T>` return type stay as they are. I'm not changing the result type to ApiResult2 here, because callers of these helpers still expect ApiResult. I still need to check whether anything else references `GraphQLOperation`. A compile of a query caller through both `get` and `getWithCache` is the main check.